Several public-story flows in PublicStoryPresenter need to move onto the newer user and group-card code. Tapping a user to follow or unfollow still takes the older UserProfile type and works out follow state with a separate lookup, rather than trusting the profile's own flag. Opening a group card only loads group info and shows it, so a group that has gone away is never handled. Follow toggling should use the profile's own state, and a vanished group should drop out of the public group list.

Right now onUserClicked takes a UserProfile and calls the top-level isFollowing(user) helper, then passes that result to followOrUnfollowUserBlock. The group-card click cancels any earlier groupJob and launches a coroutine that calls loadGroupInfo and then view.showGroupCard. Nothing there deals with a group that no longer exists. I'll switch onUserClicked to ChatUserProfile and read user.isFollowing straight off it, which lets me drop the isFollowing import. I still need to check that followOrUnfollowUserBlock and every caller of onUserClicked accept ChatUserProfile.

For the group card, I'll hand the launched work to getGroupCardInfoBlock, passing the presenter, the clicked view and the groupId. That block can decide whether to show the card or treat the group as gone. For the gone case, when there is no card or a non-network error, it needs a hook on the presenter. I'll expose an internal suspend fun fetchUserStoriesInternal(groupId) that calls markGroupInvalidLocally. That helper's visibility has to change from private to internal. I'm keeping the groupJob cancel so only the latest click opens a card. Tests should check that a network error leaves the group alone, that a missing card or other error marks it invalid, and that the follow toggle follows user.isFollowing.